The day-difference tab listener writes and reads the fragment's tab index as a raw field. The fragment is moving to accessor-based state, with Kotlin-style companion handlers elsewhere, so the listener should go through the fragment's tab-index accessors. The selected tab must still be stored and persisted to settings before the fragment reacts.

Right now, when a tab is selected, DayDiffTabListener assigns the selected position straight into `dayDiffCalculateFragment.tabIndex`. It then reads that same field back to pass to `AppSettings.settings.setDayDiffTabIndex`, and only after that calls `onTabChanged`. That direct field access ties the listener to the fragment's internal storage. Once the fragment exposes the index as a property, probably a Kotlin `var` whose Java-visible form is `setTabIndex`/`getTabIndex`, the raw field access either stops compiling or skips any logic the accessor adds.

The fix is to call `setTabIndex(position)` and persist `getTabIndex()`, keeping the order exactly as the existing comment describes. Fragment first, then settings, then `onTabChanged`, so the fragment reads the new position and it persists. I'm reading back through the getter rather than reusing `position`. That way, if the setter ever normalises the value, the persisted value matches what the fragment holds. I still need to check the fragment's property declaration and any other callers that touch `tabIndex` directly. A test should confirm that selecting a tab updates both the fragment's index and the stored `dayDiffTabIndex` before `onTabChanged` fires.